In the compose lambdas that build the sourcing-modes and identity-tabs sheets, the captured coroutine scope is cast to two different unclear local types, rl.e_2 and ml.y_2. This is confusing because both values are really the same thing. The captured scope should be typed as a plain kotlinx CoroutineScope, matching how the related screen and action code refer to it.

Right now composeSourcingModes casts secondCapture to rl.e_2 and composeIdentityTabs casts it to ml.y_2. Both locals are then used as the scope for sheet actions alongside the application or profile, the callback and the y8 action context. The two names point to the same concept under different unclear types. That makes the code hard to read and easy to mix up when a scope is passed from one lambda into another. The ScreenLambda cases 2 and 3 that build these same sheets are being moved to kotlinx.coroutines.CoroutineScope, so these casts should follow.

I am only changing the declared type of the local and the cast. The capture fields stay Object and the rest of each method stays the same. This depends on the value passed in actually being a CoroutineScope. Otherwise the cast fails at runtime, so that is worth a quick check. I also need to look at the call sites inside each method that take actionSink or scopeOwner, and confirm they now accept a CoroutineScope. A test should open both sheets and trigger an action that launches in the scope, and confirm there is no ClassCastException.